The account module reads the "invoice_configuration" remote config in two places with two different type shapes: once with typed invoice settings and once with `Any`. These two reads can drift apart and may interpret the same payload differently. Both the invoice feature configuration and the invoice endpoints should come from one consistently typed read of that config.

Inside the Koin `module`, the `InvoiceFeatureConfiguration` factory calls `remoteConfig` for "invoice_configuration" as `EnvironmentConfiguration<Map<String, String>, InvoiceFeatureConfiguration.Settings>`. The `InvoiceEndpoints` factory reads the same key as `EnvironmentConfiguration<Map<String, String>, Any>`. Because `remoteConfig` builds the target type from a reified `TypeToken`, the `Any` variant probably deserializes `configs` into a generic map rather than `Settings`. The key string and the generic signature are also duplicated, so a change to one could silently miss the other.

I'll add a single private helper next to `remoteConfig` that performs the typed read, and call it from both factories. I'm keeping the factories themselves rather than registering the config as its own Koin definition, because a nullable result doesn't fit cleanly there and this change stays small. Each factory still fetches the config on every resolution; I'm not adding caching. The null fallbacks stay as they are: default `Settings()`, and an empty `baseUrl` and `endpoints`. A test should check two things. First, a payload with a base URL, endpoints and settings produces matching values in both objects. Second, a missing config yields the defaults.